The five-rep max dialog in settings has several problems. The squat weight and reps are saved under a misspelled preference key. Once the weight unit has been pounds, the dialog keeps treating it as pounds for that instance even after the user switches back. The estimated one-rep max also does not update while the user types a lift's weight or reps. The dialog should always reflect the current unit, use a correctly spelled key for squat, and recompute each lift's estimate live. Reps should be capped at 15, and text that is not a number should clear the estimate rather than leave a stale one.

Today onBindDialogView reads PREFS_KEY_WEIGHT_UNIT as a string and sets usePounds to true only when the value is "1". Nothing ever sets it back to false, so if a user picks pounds, opens the dialog, then changes the unit, the same preference instance still behaves as if pounds were chosen. The fix is to assign the comparison result directly on every bind, so each opening reads the unit fresh. I'll also update the comment above it, because it currently describes the sticky behaviour.

The squat entries are loaded and saved under "m_sqaut_weight" and "m_sqaut_reps", while the max next to them uses "m_squat_max". I'll spell both keys correctly and change the load in onBindDialogView and the write in the confirmed branch of onDialogClosed together, so the dialog reads what it writes. Values already stored under the old spelling won't be picked up after this. Anything else in the app that reads the squat weight or reps, such as the workout screen, probably uses the same key and still needs checking. The increments dialog has its own "m_sqaut_weight_inc" key, which is a separate preference and stays as it is.

The bigger gap is the live estimate. There are ten boxes, a weight and a reps box for each of squat, bench, deadlift, military press and barbell row, and each pair drives one estimate text view. I could write ten anonymous TextWatchers. Instead I'll put the shared logic in one abstract LiftWatcher. It parses the text, enforces the reps cap, calls an abstract update, and writes the result into the lift's estimate view. Each small subclass only says which dialog field it stores into and which max it recomputes, using the existing one-rep-max estimate through a helper reached as access$000, a name whose meaning is unclear. This keeps the ten watchers from drifting apart. Passing the reps box as null marks a weight watcher, so weight is parsed as a float and reps as an int.

The edge cases matter. Anything that fails to parse, including an empty box, goes to the catch: the field is set to 0 through update and the estimate view is cleared, so a half-typed number never leaves a stale max. Reps above 15 are rejected by writing "15" back into the reps box and returning. That setText fires the same watcher again with 15, which passes the check and computes the estimate, so there is no loop. Exactly 15 is accepted. Weight has no cap. Because the watchers write straight into the dialog's fields, a cancelled dialog stores nothing but the fields still hold the edits, which matches the existing comment on onDialogClosed.

The watchers are only useful once attached. The per-lift setup methods called from onBindDialogView must register each one on its box after the fields have been loaded from preferences and the views looked up. Otherwise the constructors would capture null views from d.squatRpm and similar fields. I'll also need the Editable and TextWatcher imports.

Tests should drive the settings screen the way a user does. They should open the five-rep dialog, type weight and reps, and check that the estimate updates. Typing "20" into a reps box should leave "15" in it. A non-number should clear the estimate. On OK, the values should land under "m_squat_weight" and "m_squat_reps", and reopening the dialog should show them again. A further test should change the unit and reopen the dialog to confirm it now follows the new unit.